Several Robolectric tests, among them the message search test's "查看更多" step, drive the UI by calling performClick directly on views. That skips the path a real user touch takes, so a test can pass where a real tap would fail, or fail for the wrong reason. Clicks in these tests should behave like genuine user taps, with the same helper used across the test suite.

Right now MessageSearchActivityTest finds the "查看更多" row inside the RecyclerView with find and calls performClick on it. It then waits with idle(300) and checks that the adapter's item count goes from 5 to 6. performClick calls the click listener directly. It skips touch dispatch and any checks a real tap would go through, so it does not show that a user can actually hit that row. The same pattern appears in many tests: rows found by climbing to the RecyclerView child, tab views, dialog rows, and buttons in the login screen.

I want one shared helper, tap, in AppStart next to find, idle and click, so every test sends input the same way. I'm not patching each call site differently. Here I only swap the call and add the static import, and I keep the idle(300) and both item-count assertions as they are. The helper probably throws a checked exception, since LoginActivityTest has to declare throws Exception; that still needs a look here. The test should still show that tapping the more row loads exactly one more item.